The wallpaper detail screen's download path for devices below Android 10 has no test coverage. On those devices the download button has to deal with the storage write permission before it saves anything: request it when it is missing, point the user to the app's settings when they refused it before, and start the download once it is granted. Our tests run on a newer API level, so this branch could break without anyone noticing. We want a test that pins down all three outcomes, so that older-device users keep a working download flow.

The detail fragment has a method, checkStoragePermissionAndDownload, that the download button calls below API 29. It probably checks WRITE_EXTERNAL_STORAGE and then requests it, shows a rationale dialog, or downloads. The existing tests cover the API 29+ MediaStore path, since the test environment runs on 35. I can't get the button to take the legacy branch on that SDK, so I'll call the method directly with detail.selectedPosition, the same way the button would. A comment in the test will say why. I'll use openFromHome(2) to get a fragment on an opened wallpaper.

I'll cover three states in order within one test, because each state builds on the one before. First, the permission is not granted. The last requested permission should be the storage one, and the next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, which confirms the system prompt was launched and the call wasn't silently dropped. Second, the user refused before. I'll set shouldShowRequestPermissionRationale to true through the shadow package manager, call the method again, take the latest dialog as an android.app.AlertDialog, and click its positive button. After idling, the started intent should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. If the fragment uses the support AlertDialog instead, the cast will fail, and I'll have to check which kind it uses.

Third, the permission is granted. I'll grant it on the shadow application and register an output stream for the MediaStore image URI ending in "/1", following the existing save test. Then I'll call the method and idle until the stream has bytes, which shows the download actually ran. For this I need imports for Intent and PackageManager. Nothing in production code has to change, as long as the method is reachable from the test, which it appears to be since the test calls it.